The settings view model no longer builds. It still reads the account permission through the old property-style access on AccountManager, which now exposes the permission through functions and may return no permission at all. The class also has a JVM signature clash around the current language. Settings should compile and still tell SE users apart.

SettingViewModel sets isSEUser once by comparing AccountManager's permission with PermissionType.PERMISSION_SE, using the property form. AccountManager now offers getInstance() and getPermissionUser(), and the permission is now a nullable PermissionType. I switch the call to getPermissionUser(). The comparison with == still holds with a nullable value: a missing permission simply gives false, so a user with no permission is treated as non-SE. That matches how the other view models now hold the value as PermissionType?.

The second problem is a name clash. The currentLanguage LiveData property compiles to a getter named getCurrentLanguage() with no parameters. The function getCurrentLanguage(): Locale has the same JVM name and parameters and differs only in return type, so the two declarations clash. I could rename the Kotlin function, but Kotlin callers should keep their name. So I give only the JVM name a new value with @JvmName. Any Java callers of the Locale version would need the new name, and that still needs a look.

A test should check that isSEUser is true only for PERMISSION_SE and false for other permissions and for null. It should also check that getCurrentLanguage() falls back to Locale.ENGLISH when no locale matches the stored position.